The immutable-collection helpers are inconsistent. EntrySet still returns a ReadOnlyIterator and overrides copyInto, while sibling classes like ImmutableKeySet use UnmodifiableIterator and copyIntoArray. EntrySet should match the shared vocabulary so the set types agree and compile against one common base.

EntrySet extends AbstractImmutableSet and serves everything from toImmutableList(). typedIterator() casts that list's iterator to ReadOnlyIterator<Map.Entry<K, V>>, and copyInto(dst, offset) forwards to the list's copyInto. ImmutableKeySet is being aligned on the same base. It gets typedIterator returning UnmodifiableIterator, toImmutableList in place of asList, and copyIntoArray calling the list's copyIntoArray. Since the base class is moving to these names, EntrySet's @Override annotations on the old signatures will probably stop compiling. So I rename in place rather than add adapters or keep both names. The behaviour stays the same: it is still the list's iterator, cast, and the returned count comes straight from the list.

The cast is unchecked either way. It relies on the list's iterator really being an UnmodifiableIterator, which I should confirm where ImmutableList is defined. I also need to check that ImmutableList itself now exposes copyIntoArray. Other callers of copyInto or ReadOnlyIterator probably need the same rename. A test should iterate an EntrySet, check that removal through the iterator fails, and check that copyIntoArray fills the array from the given offset and returns the expected index.